In PasswordSubmitAction, the public property holding the delete-account dialog's open flag is named differently from what the account screen probably calls it. It should be named `errorState`, so call sites and readers agree on one name. The doc comment should say what the account screen passes. Behaviour must not change.

Today PasswordSubmitAction takes the host AccountFragment and a MutableState<Boolean> called showState. When invoked with the typed password, it sets that state to false, which closes the dialog. It then observes authViewModel.authEmail(password) against viewLifecycleOwnerLiveData.value, or returns if no view lifecycle owner exists, and passes each Resource to onDeletionRequested. I am changing only the name, to errorState, and rewording the KDoc so it says the account screen passes the dialog's open flag under that name. The name does not describe closing the dialog well, so the comment has to carry that meaning.

Because the parameter is a public val, I still need to check every call site that uses a named argument or reads the property, probably in AccountFragment, and update it. The order stays the same: the flag is cleared before the early return, so the dialog still closes when there is no view lifecycle owner. A test should pin that down. It should also check that, with an owner present, the passed state ends up false after invocation.